The export dialogs' click listeners use names that say nothing. The back-reference field is `this$1`, the constructor parameter is `paramActivity_selectListPhotos$31`, and the `onClick` arguments are `paramDialogInterface` and `paramInt`. This makes the cancel and dismiss handlers hard to read and maintain. They should get plain, descriptive names, and their behaviour must not change.

`ZipEmailCancelClickListener` keeps a reference to `ExportHandler` in a field named `this$1`. When clicked, it gets the `InputMethodManager` through `this$1.activity.context`, hides the keyboard using the dialog window's token, and then dismisses the dialog. Names like `this$1` and `paramActivity_selectListPhotos$31` are unclear. The second one also points to an activity, when what it actually holds is an `ExportHandler`. I rename the field and constructor parameter to `handler`, and the `onClick` parameters to `dialog` and `which`, matching the `DialogInterface.OnClickListener` convention.

This is a pure rename. The order of hide-then-dismiss and the use of the activity context stay the same. The PDF and JPG variants get their context from the dialog instead, and I am not merging the two approaches as part of this rename. The same rename goes into the sibling Pdf/Jpg cancel listeners and the `DismissClickListener` classes. Every construction site passes the handler by position, so callers need no edits. Nothing new needs testing. It should compile, and a cancel tap should still close the dialog and hide the keyboard.